The nested child points of a testing-point entity are exposed only as a generic List. Code that needs a concrete, resizable ArrayList for them must copy or cast the list. The children should be held and handed out as an ArrayList throughout.

Today TestingPointsEntity stores childPoints as a List, and getChildPoints and setChildPoints use that interface type. Any consumer that needs an ArrayList has to cast or copy. A likely case is handing the children to an API that takes ArrayList, such as a Bundle or Intent extra. I narrow the field, the getter and the setter to ArrayList so the concrete type is guaranteed where it is stored, rather than converting at every call site. The other option is to keep List and wrap at each use, but that spreads copies around and may make different callers see different list instances.

Callers that only read the result into a List variable keep compiling. Any caller that passes a plain List into setChildPoints will not compile, for example one from Arrays.asList, Collections.emptyList or subList. I still need to find and fix those. The file also needs java.util.ArrayList imported, and the List import may become unused. If the entity is filled from JSON, the parser should build an ArrayList for this field, which I should confirm. A test should check that the children, whether set directly or parsed, come back from getChildPoints as an ArrayList with the same elements in the same order.